The generated activity subclasses, this one for the live estimate-profit screen among them, still build against the old Android support library and against view-binding and intent-builder helper types from a package whose name is unclear. The project is moving to AndroidX and to the standard AndroidAnnotations runtime API, so these classes no longer line up with the rest of the code. Bring them over so they compile against AndroidX and the AndroidAnnotations API. The screens must behave exactly as before: same layout, same initialisation, same launch paths.

Today LiveEstimateProfitActivity_ pulls ActivityCompat and Fragment from android.support.v4. It implements ViewFinder and ViewChangedListener from that unclearly named package and keeps a ViewInjector as its viewHelper. In onCreate it swaps viewHelper in as the current notifier and registers itself as a listener. It then calls super.onCreate, puts the previous notifier back, and sets the title-less container layout. The setContentView override notifies viewHelper. That triggers onViewChanged, which calls initViews. The nested intent builder starts the activity through a fragment if there is one, otherwise through ActivityCompat with the stored options if the context is an Activity, and otherwise through plain startActivity. It returns an ActivityStartResult.

The cause is the dependency move. Once the support library is replaced by AndroidX and the helper types by the AndroidAnnotations runtime, none of these imports resolve. The fix is mostly a one-to-one rename. ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, ViewInjector becomes OnViewChangedNotifier, and ActivityStartResult becomes PostActivityStarter. The support imports become androidx.core.app.ActivityCompat and androidx.fragment.app.Fragment. The static replaceNotifier and registerOnViewChangedListener calls, notifyViewChanged, and the onViewChanged signature keep their shape and only take the new types. I also have to keep the casts in registerOnViewChangedListener and notifyViewChanged pointing at the new interfaces.

One thing is more than a rename. The builder reads this.options when starting through ActivityCompat. The AndroidAnnotations base builder probably names that field lastOptions, so the reference has to follow it or the class will not compile. I want to confirm that against the library version the build pulls in. If the field name differs there, the whole set of generated classes needs the same adjustment.

I considered wrapping the new library types behind the old names to keep these classes untouched. That would keep a second vocabulary alive for no gain. The rest of the project is switching to the real AndroidAnnotations types, so I rename in place and keep the control flow of onCreate, setContentView and startForResult identical. The ordering matters and must not move. In this class the listener is registered before super.onCreate, and the previous notifier is restored before setContentView runs. The layout is only set after that, so initViews fires through viewHelper's own listener list.

The same edit applies to every generated activity of this kind: LiveListActivity_, CertifyActivity_ and DiscoverLiveActivity_ at least. Those classes also load extras inside onCreate, and that ordering should stay as it is in each one. Each of their builders presumably has the same options reference and needs the same check. Beyond the Java sources, the Gradle dependencies and the AndroidX migration flags still need a look. The annotation processor and runtime artifacts have to be present, and any other support-library imports across the project have to move too, or mixed Fragment types will fail to compile.

For tests, compilation is the first gate. Beyond that, a test should launch the activity and check several things: the title-less container layout is set, initViews runs when the content view is set, and the previous notifier is back in place after onCreate, so an outer activity's notifier is not leaked. Builder tests should cover the three launch paths, from a fragment, from an Activity with options, and from a plain Context. Each should check that a PostActivityStarter tied to the context comes back.